In the workflow search panel, the handler for archiving old workflows holds its cutoff date in a variable called deleteDate, yet the action archives workflows and does not delete them. The misleading name invites confusion when someone reads or changes this code. The variable should be named for what it does, with behaviour unchanged.

The handler reads which option is selected — one year, one month, one week, one day, or a specific date built from the year, month and day fields through a GregorianCalendar — and stores the result in deleteDate. It returns early if nothing was set, then passes that date to archiveWorkflows on the engine's workflow manager and refreshes the display. Nothing is deleted here, so the name probably dates from an earlier delete action and now misleads anyone checking what this dialog does to the data.

I am renaming the local to archiveDate everywhere it is used: the declaration, each branch that assigns it, the null check, and the argument to archiveWorkflows. No logic changes. The month still gets its minus-one offset, the null return stays, and the engine null check stays. Because the variable is local, nothing else in the project needs to change. A test has nothing new to cover beyond confirming that the date picked from each option still reaches archiveWorkflows.